The activity keeps its telephony service handle in a private field named `Tel`. That name is capitalised like a class and tells nothing about what it holds. It is used in setup, in the cell-location callback and in teardown. Next to the Java-style names around it, it reads as a type, which makes the phone-listener code harder to follow and review. The field should get a descriptive lower-camel-case name that says it is the TelephonyManager. Behaviour must not change: listener registration, device and cell lookups, and unregistration in onDestroy should all work exactly as before.

Right now MainActivity stores the result of getSystemService(Context.TELEPHONY_SERVICE) in a private field called `Tel`. In onCreate that field registers signalListener for LISTEN_SIGNAL_STRENGTHS and locationListener for LISTEN_CELL_LOCATION. Each listener gets its own registration, as the existing comment explains. The field is then used to read getDeviceId, getNetworkType and getCellLocation, and the location is cast to GsmCellLocation inside a try block. The inner MyPhoneListener does the same reads in onCellLocationChanged. onDestroy calls listen with LISTEN_NONE on both listeners after adView.destroy(). The only problem is the name: `Tel` looks like a type or constant, not an instance field.

I'll rename the field to `telephonyManager`, matching the type it holds. That follows the camelCase style of the sibling fields signalListener and locationListener. A shorter name like `tm` would fix the capitalisation but still be cryptic. I'm leaving the code around each use alone, including the odd leading spaces in the declaration and the assignment. That keeps the change a pure rename and easy to review. Pulling the repeated device and cell lookup in onCreate and onCellLocationChanged into one helper is tempting, but it would change structure, and this change shouldn't.

The field is private, so every reference should be inside this class. MyPhoneListener reads it as an inner class, so those uses rename too. I'll let the compiler confirm nothing else touches `Tel`. A reflection or string lookup elsewhere wouldn't be caught, so a quick project-wide search is worth it, though it probably finds nothing. The one case to watch is name shadowing: no local or parameter in MyPhoneListener should already be called telephonyManager. I believe none is, but I'll check while editing. Behaviour around the GsmCellLocation cast is untouched. If there is no location or it isn't GSM, the catch still leaves lac and cid at their earlier values.

This rename has nothing new to test, but a check should confirm behaviour holds. Creating the activity should register both listeners. A cell-location change should still update mobileid, mobiletype, lac and cid through the renamed field. Destroying the activity should unregister both listeners with LISTEN_NONE, so no callbacks arrive afterwards.